ApiObserver now takes a type parameter, so subclasses that still create it as a raw, untyped observer no longer compile. The view models that subscribe to repository calls, such as the chat-info screen, need to state their emitted type so the build succeeds again. Runtime behaviour must not change.

In the chat-info view model, queryChatterInfo and the hiTalkClose call each subscribe with an anonymous object that extends ApiObserver(uc) and override onNext(t: Any). With ApiObserver now generic, those raw uses probably no longer compile, or at least fail to match the override's parameter type. The fix is to pin the type argument to what onNext already receives. Both overrides take a non-null Any, so I use ApiObserver<Any>. I don't try to narrow it to User, even though queryChatterInfo casts to User right away. The getInfo stream is probably typed as Any upstream, and a narrower argument could break the subscribe signature. It would also pull a behaviour change into what should be purely a typing fix.

Nullability matters here. MyGroupViewModel overrides onNext(t: Any?), so it needs ApiObserver<Any?>. Each call site has to match its own override, or Kotlin reports a mismatch. Every other subclass of ApiObserver needs the same check. No new logic comes in, so a successful compile plus the existing flows (loading chatter info, closing a hi-talk) behaving as before is enough to verify.